The file-read/write helper in the basiclib util package has a meaningless one-letter class name, `l`, with methods `c` and `h`. That makes the channel-activation code in GuideModel hard to read. It should get descriptive, conventional names that say what each method does.

GuideModel.activate builds a cache-dir path ending in "qy_system_activate_" plus the apk channel. It reads that file through `l.h`, which returns the file's UTF-8 text, or null when the file can't be read. A non-empty value skips the network call. On the other side, ActivateCallback writes a received channel code back through `l.c`. Nobody reading these call sites can tell what `l.h` or `l.c` do without opening the class. Its own doc comment already calls it FileIOUtils.

I'll rename the class to FileIOUtils, `h` to readFile2String and `c` to writeFileFromString. I'm keeping the bodies unchanged, so behaviour stays identical, including the null return and the directory creation on write. Every caller has to move together: GuideModel's import and read, ActivateCallback's write, and StoreAndFileTest. Other users of `l` probably exist, and a project-wide search is still needed. The test should keep pinning the round trip: null before any write, true on write, the same text read back, and the parent directory created.